When a saved lead is loaded into the DFLTS action screen, the DVR checkbox sometimes does not match what is stored on the lead. Its final state depends on a DVR support value that may already have been changed by the screen's own toggle handling while loading. The checkbox should reflect the lead's stored value as it was loaded.

While populating the form, checkBoxTwelfth is set twice. First it is set from getDfltSupDvrRtb(), and later from getDfltSupDvro(), which is read only at that second point. Setting the box probably fires the toggle path (onDvrToggled), which the comment says clears the DVR group, status and date on the lead, and it may also touch the support field itself. So the second read can see a value the first setChecked just altered, not the one the lead had on load. The naming is unclear: the comment mentions getDfltSupDvr and getDfltSupDvrDev, but the code calls getDfltSupDvrRtb and getDfltSupDvro.

The smallest fix is to capture getDfltSupDvro() into a local, dvrSupport, just before the first setChecked and use it in the later check. I also reword the comment to say the value is read before the first call. Reordering the two blocks or detaching the listener would change more behaviour than this needs. A null value still throws just as it does today. A test should load a lead where both fields are "yes", and one where they differ, and check that the box's final state follows the stored getDfltSupDvro value.